Two problems in the database helper. Switching to a different database name leaves the previous helper's connection open. Upgrading from a version older than 10 fails because the remark column is added to ChannelMessage twice. Both should work cleanly so users on old versions can upgrade.

The singleton getter creates a new DatabaseHelper when the requested name differs from instance.dbName. It overwrites instance without closing the old helper, so that helper's open SQLite connection is left behind. I'll call instance.close() before replacing it. That seems enough, because only the name-mismatch branch swaps an existing instance.

The upgrade step runs "ALTER TABLE ChannelMessage ADD remark TEXT" inside callBatchTasks. Judging by the context, when oldVersion is below 10, upgradeToV10 probably creates ChannelMessage earlier in the same chain, and that table already has remark. The ALTER then fails on a duplicate column. I'm guarding only the ChannelMessage ALTER with oldVersion >= 10 and leaving the GeneralAlarmMessage ALTER as it is. I still need to check whether that table could also be freshly created with the column. I'm choosing a version guard over catching the SQL error, since a catch would also hide real failures. Tests should upgrade from below 10 and from 10 or higher, and check that remark exists exactly once in ChannelMessage in both cases.